The status bar and navigation bar helpers call ImmersionBar through short method names such as i0, i, c0, e0 and C. It is unclear from these names what each step does, and they do not read like the library's usual builder methods. Anyone changing how a screen sets its status bar colour, dark font or fits-system-windows behaviour has to guess. I want these helpers to use ImmersionBar's normal, descriptively named builder API, so the code is readable and maintainable. Every helper must keep exactly the same visual behaviour and arguments it has today.

Each method in ImmersionBarUtil builds one ImmersionBar chain. setStatusBarColor and setHeadStatusBarColor start from i0(activity), then call i(true), c0 with a colour resource, e0(true, 0.7f), and finish with C(). setWhiteStatusBar does the same with R.color.white. The two setStatusBarLightMode overloads pass false to i(), set no colour, and pass isDark into e0. The Fragment overload starts from j0(fragment). The navigation bar helper uses K(color) and M(true), and only inside its SDK_INT >= 21 check. None of these names says what the call does, and that is the whole problem.

I am mapping each call to the library's named builder method one for one. i0 and j0 become with(activity) and with(fragment). i becomes fitsSystemWindows, c0 becomes statusBarColor, and e0 becomes statusBarDarkFont. K becomes navigationBarColor, M becomes navigationBarDarkIcon, and C becomes init. I considered writing a thin wrapper of my own around the library, but a plain rename is easier to review. It keeps the argument order, the boolean values and the 0.7f alpha exactly as they are, so no screen's behaviour changes. A wrapper would also hide the library's own documentation from the next reader.

The main risk is a wrong mapping. I have to confirm that the first boolean really is fitsSystemWindows and the two-argument call really is statusBarDarkFont with an alpha. The Fragment path must also keep using the Fragment entry point and not switch to the Activity one. The comment on the Fragment overload names j0, so it should now say with(Fragment). The comment above the Activity light-mode method still says "passes false to i()" and needs a look so it matches the new names. Other files probably call ImmersionBar the same way, as the navigation bar helper does, and those need the same treatment.

Testing a status bar is awkward in a unit test. At minimum the project has to build against the named API. A device or instrumentation check should confirm three things: the colour setters still tint the bar and use dark icons, light mode switches with isDark, and the navigation bar colour still applies only on API 21 and above.